The view models pass bare integers such as 1, 3 and 4 to setLoadingViewState, so a reader has to know what each number means. Each call should say what state it selects, e.g. no data or network error, without changing which state is shown.

In MineViewModel, the honeycomb income request calls setLoadingViewState(3) when the response has no data, then returns, leaving the income untouched. The same literals turn up across the mine module: 1 after a null bean or an error, 3 for empty results, 4 once content loads. The LoadingView widget probably already defines named constants for these states. NO_DATA, NETWORK_ERROR and HIDE_LAYOUT are the names I plan to use. Their values still need a look to confirm they are 3, 1 and 4.

I'd rather reference those constants from each call site than add a local constant set or an enum. A local copy could drift from what LoadingView actually renders, and an enum would change the setLoadingViewState signature in the base class. Here that means importing LoadingView and replacing 3 with NO_DATA. The sibling view models get the same swap. A test should check that a null-data response still shows the no-data state and does not change the income.